The click handler in FragmentImageList that opens the zoomed image is cluttered. It stores the fragment manager in a throwaway local and detaches the fragment through a needlessly qualified self-reference. Tidy it so the intent reads clearly, with no change to navigation or back-stack behaviour.

In recyclerItemClick I fetch getFragmentManager() into a local FragmentManager only to call beginTransaction() on it once. Later I pass FragmentImageList.this to detach, even though the method is on the fragment itself and not in an inner class, so plain this is the same object. Both are noise. The local also forces an import that nothing else in the file probably needs. I'll chain beginTransaction() directly on getFragmentManager(), use this for the detach, and drop the FragmentManager import once I confirm nothing else in the file references the type.

Behaviour must stay identical. The bundle still carries the "IMAGE" key that FragmentImageZoom reads. addToBackStack(getTag()) is unchanged, so Back still removes the zoom fragment and reattaches the list. getFragmentManager() can still return null if the fragment isn't attached, same as before, so there's no new risk there. A test should check that tapping an item shows the zoom with the right URI and that Back restores the list.